The mapping step with function id 17 still expects the old user-id use case from the `user` package and reads its `userLocalRepository` field. The user-id lookup has moved into the `app.user.migration` package under its traveller name, where the local repository is `localRepository`. This step needs to follow that move so it builds and resolves the id as before.

Branch 17 of `LambdaResultMapper` casts `target` to `GetUserIdUseCase`. It unpacks a pair of the remote id string and the stored `UserModel`. One path returns `Single.just(localId)`. The other saves a copy of the user with only the id replaced by the remote id through `useCase.userLocalRepository.saveUserModel`. It then emits the remote id once that save completes, using `SingleDelayWithCompletable`.

Other use cases are already moving into `app.user.migration`, and their local repository is called `localRepository`. So this branch now points at a class and field the new use case doesn't have. If the caller passes the migrated use case with index 17, the cast probably fails at runtime, if it compiles at all. I'll change only the import, the cast type and the repository property, and keep the branch logic the same. I won't keep a second branch or an alias for the old type. That would leave two lookups that can drift apart, and I'd rather the compiler flag any leftover callers. I still need to check that `GetTravellerIdUseCase` exposes `localRepository` publicly and that whatever builds this mapper with index 17 passes that class.

A test should check two things. In the save path, `saveUserModel` receives the user with only the id changed, and the single emits the remote id after the save completes. In the other path, the local id comes back and nothing is saved.